The PFM category model is called `Category2`, a name that says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that makes clear it is a transaction category. Every screen and model that uses it should follow, with no change in behaviour.

In PfmOperationsFragment, `selectedCategory2` is read lazily from the activity intent's "EXTRA_SELECTED_PFM_CATEGORY" extra with a safe cast to `Category2`. Other classes do the same thing. PfmCategoryActivity, PfmCategoryStatsActivity, PfmRuleImpactFragment and PfmCategoryPickerFragment all store the class as a serializable extra and cast it back. The data class itself is also used as a field in PfmOperation, CategoryRule and PfmCategoryStats. Renaming it to `TransactionCategory` means every declaration, cast, factory signature and generic list has to change together, or the code won't compile.

I'll keep this a pure type rename. The extra keys stay as they are, so intents built by PfmCategoryActivity.createIntent still line up with what this fragment reads. The `as?` cast stays, so a missing or mismatched extra still gives null. I'll leave the property name `selectedCategory2` for now, to keep the scope tight. Renaming the class changes the Java serialization identity. Any persisted serialized `Category2` objects would probably stop deserializing, so that still needs a look. Tests should check that a category passed through createIntent comes back non-null in the fragment.